Across the payment screens, the printer type read from the session is stored in fields with misleading names such as agentName, userCode, sessionKey, emptyText2 or operationId. This makes the receipt-printing code hard to follow and easy to misuse. The field should be named for what it holds, printerType, consistently in every activity.

In SyndicatesPayment, onCreate assigns userSession.getPrinterType() to a public field called agentName. Nothing about an agent name is stored there, so anyone reading the printing branch has to trace the assignment to learn that it holds the printer choice. Other activities have the same problem with other names: AddWelletiaPay uses userCode, ElneNixBill and ChargeEtisalatMard use sessionKey, FinancialTransactionOther uses emptyText2, BeinSportPay uses operationId, and PayUpDown uses agentCode. Renaming all of them to printerType makes the meaning plain and matches the getter. I keep the fields public and keep their types, so only the name changes.

The fields are public, so helper or listener classes probably read them from outside. Every reader of agentName and the other old names still needs a look, or the build breaks. The comment in SyndicatesPayment that mentions agentName needs updating too. Behaviour stays the same, so a test would only confirm that printing still picks the printer named by the session setting.